In the big bin tests, the placeAt helper spells out its position parameter with the fully qualified net.minecraft.util.math.BlockPos. The other Minecraft types in the file are imported, so this one stands out as noise. The signature should read cleanly, with no change in behaviour.

The test class BigBinTest has a private helper, placeAt. It takes a position and an ItemStack, places the bin through Game.place, and casts the block entity at that position to BigBinTileEntity. Its parameter type is the fully qualified net.minecraft.util.math.BlockPos. Every other Minecraft type the file uses, such as NBTTagCompound, EnumFacing and NonNullList, comes in through an import. The inline qualification is only a readability wart. It is probably there because the import was never added, not because of a name clash, and I should confirm that no other BlockPos is imported in this file.

The fix is to add the import next to the other net.minecraft.util imports and shorten the parameter type. POS is a field used by the setup code, and it may also be written fully qualified. It's worth a look so the file ends up consistent. No behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.